The catalog test checks that the playlists route lists the server's tracks and playlists, but it never opens one of those entries. Nothing confirms that tapping an album in the catalog's playlists block actually opens it with its tracks. The test should cover that path, so a regression in opening catalog albums is caught. The class description should say this as well.

Right now CatalogTest opens the catalog through the playlists route. It asserts that every title in AppRun.api.catalogPlaylists shows up, then closes the page and moves on to artists and genres. Opening an album from that block is untested. I want to pick an entry from catalogPlaylists whose playlist type is 1, which I take to be an album on the stub server. Then I tap its title on the current SlideWindow page and wait with AppRun.until. The wait ends when SignedIn.page(main) is a SingleTrackPage and its track queue holds exactly as many items as the stub album has tracks.

PlaylistsTest is gaining a public static tap helper that finds the view holding the text, climbs to a clickable parent and idles the looper. I'll reuse it instead of writing a second one. I need to import MusicApiServer. The album also goes into an effectively final copy so the lambda can capture it. If the stub has no type-1 playlist in the catalog, album stays null and the test fails on the tap, which is acceptable as a loud failure. Since an extra page is now open, I close twice before the artists section.